Opening a stored traveller that has no sex recorded crashes. This happens both when the traveller is opened for editing and in the detail screen. Such travellers should open normally and be treated as female, the same as any non-"0" value, so users can still view and fix their records.

In edit mode, AddTravellerInfoActivity reads the "info" parcelable and calls beanData.getSex().equals("0") to choose between the male and female radio buttons. The comment there lists sex among the fields that must not be null. A traveller saved without a sex therefore makes getSex() return null, and the equals call throws before the form is filled in. TravellerInfoDetailActivity makes the same call when it sets mGender. The fix is to flip the comparison to "0".equals(getSex()) in both places. A null then falls into the existing else branch and shows female, which matches the rule that "0" is male and anything else is female. I prefer this to adding an explicit null guard or default value, because it keeps the existing mapping unchanged.

Birthday, expiring date and credentials are still dereferenced directly, so the comment should stop listing sex but keep the others. A test should remove "sex" from a stored traveller, open it from the list, and check that the edit form loads, for example that the email field is filled in.